FunctionDispatcher's comma-joining case still casts its element to the project's own Binding type. Related code now hands it the standard Kotlin coroutine context elements, and the job contract now extends those too. This case should accept real coroutine context elements and keep producing the same joined string.

In kind 0, FunctionDispatcher takes an accumulated String and an element and comma-joins them. An empty accumulator gives just the element's toString, and otherwise it gives "a, b". The element is cast to Binding. Nearby code has moved to the library types: CancellableJob now extends CoroutineContext.Element, and the fold in LauncherActionFunction works with CoroutineContext.Element and SafeCollector. This case is probably the toString-style fold over a context, so it will likely be handed library elements that are not Binding. The Binding cast would then probably fail at runtime.

The smallest fix is to cast to CoroutineContext.Element and import kotlin.coroutines.CoroutineContext. Only toString and string concatenation are used, so no other logic has to change. I still need to check the other kinds of this dispatcher, and any other callers, for remaining Binding uses. A test should fold two elements and pin down both the empty-accumulator case and the ", " separator.